LetterboxUserInteractionManager ignores player events from the main controller that exists when it is created. It only starts hearing a controller after the main controller changes later. It should follow the current main controller from the start, so that user interactions during the first playback are handled.

In the constructor, the manager registers itself on the SRGLetterboxControllerRepository so that later main controller changes reach it through onLetterboxMainControllerChange. The first controller, though, is assigned straight to this.controller without registering a listener on it. The existing comment says as much: its player events go unheard until a later controller change. The fix is to pass the initial controller through setController, the path later changes take, so attachment and listener registration happen in one place instead of being copied into the constructor. I still need to check that setController handles a null main controller and a null previous controller without failing, since nothing has been assigned yet at that point.

The repository is also now reached through SRGLetterboxDependencies.getInstance().getSrgLetterboxControllerRepository() rather than through the letterbox component. A test should create the manager while a main controller already exists and check that a player event from that controller reaches the manager with no controller change happening first.